On the lyrics background page, if the upload button is tapped before the device info has loaded, the material info never gets built. Every later upload tap then fails, even after the device info arrives. Upload should start working once the device info is available.

In LyricsBackFragment's click handler, the tvUpData branch builds mCheckPermissionUtils and materialItemBean only when mCheckPermissionUtils is null. The materialItemBean part also needs currentDeviceInfo to be non-null. If currentDeviceInfo is still null on the first tap, the helper gets created but materialItemBean stays null. Every later tap then skips the whole block, so the select page probably has no material info to work with. The fix is to also re-enter the block while materialItemBean is null. This keeps the "build once" behaviour after a successful build. I don't want to rebuild on every tap, because the comment says a device or orientation change after that point deliberately does not rebuild the material info. Recreating the permission helper on the retry is cheap.

BackGroundVideoFragment has the same guard and needs the same change. A test should tap upload with an empty device list and confirm the select page does not stay open. It should then load the device list, tap again, and expect MaterialSelectActivity to be on top.